The group policy list, which shows search results from the same activity-scoped view model as the site list, is still written against the older MvRx fragment and Epoxy helpers. Its base class, controller hook, status controller and model setter names no longer match the updated library that the sibling policy and network screens are moving to. It needs to build against that library again, behaving exactly as now: the same rows, permission-gated checkboxes, shared checked state, "No Policies" empty view with its icon, and loading and content states.

Today GroupPolicyFragment extends BaseMvRxFragment and overrides buildController with the library's epoxyController helper. For each entry in state.policiesSearch it adds a PolicyChooseModel whose checkbox is enabled by privilegeValidator.isAccessPolicyAssignAllowedForSite, and which reports toggles to viewModel.updatePolicyChecked. In onViewCreated it registers an empty-state StatusModelImpl on recyclerViewController, using title and icon. In invalidate it switches on policiesSearchRequest to show loading, content or empty. Every one of these touch points uses names from the older helper API, and the library and its generated models probably no longer offer them, so the fragment stops compiling.

I am moving it to the same shape as SitePolicyFragment, which is being converted in the same pass. It will extend PolicyMvRxFragment and override epoxyController() using rx(viewModel). The models will be filled through setPermissionGroup, setCheckAble and setCheckedListener. The empty callback becomes an assignment to statusController.buildEmptyModelsCallback, using setEmptyText and emptyImageRes. I could have adapted this fragment to the library base directly, as the network pickers do with BaseMvRxFragment3 and getController(). But the two policy lists share a view model and row rules, so keeping them on one common policy base keeps them symmetric.

One edge case is the when inside withState. It is the last expression of the lambda, so under the new base it probably has to be exhaustive. I am adding an else branch that does nothing, which keeps the current result for Uninitialized. Fail also lands in that else here. The site list has an explicit showError branch for Fail, but this fragment never had one, so that gap probably deserves its own look rather than being folded into a rename. The empty model keeps id 2, and the text and drawable are unchanged.

SitePolicyFragment has to change in the same way, and other fragments in the wider migration follow the renamed controller and model setters. A test should check three things. First, search results produce one row per policy, with checkability taken from the permission checker. Second, toggling a row calls updatePolicyChecked with that item. Third, Loading, Success with data, and Success with an empty list drive showLoading, showContent and the "No Policies" empty view respectively.